The edit-text dialog, like the other dialogs, builds its AlertDialog through one-letter builder methods (t, s, f, i, o, k, a). These are unclear and probably do not match the builder's public API. The dialog should use the standard, readable builder calls so it builds reliably and can be maintained.

In EditTextDialogFragment, onCreateDialog chains calls on AlertDialog.Builder. From the arguments, t takes the layout view, s the title, f the icon resource, i the body text, and o and k the positive and negative button text with their listeners. a returns the dialog. Those are setView, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. I will keep the call order and arguments exactly as they are, so the dialog's contents and its listener wiring to dialogId stay the same.

I can't just search-and-replace letters across the project, because the letters depend on the receiver and the argument type. Elsewhere r and n/j probably take resource ids for the title and buttons. d looks like setCancelable. On FragmentTransaction, k means remove and g means commitAllowingStateLoss. ActionMode.r is setTitle. So the sibling dialogs, the picker list and the progress fragment each need mapping by hand. A test should check that the dialog shows the given title, icon, message and edit layout, and that both buttons call their listeners.